When a new clock widget is configured and saved, widgets that are already on the home screen should keep being redrawn afterward. Saving one widget must not leave the older widgets of that size without a clock after the next time-change broadcast.

The test everySizeConfiguresAndDrawsItsClock loops over the four sizes. For each size it places one widget, configures it through the PreferenceActivity, sets the digit colour, saves with Widget_Pref_Save, checks RESULT_OK and measures the drawn width. It only ever looks at the widget it has just configured. So it cannot catch a regression where saving starts the update service for the new widget alone and other widgets never get refreshed. That kind of scoping is probably intended, but it is only acceptable if a later broadcast still reaches every widget.

I will place an older widget of the same size before the one being configured. After the save and the width check, I will send ACTION_TIME_CHANGED through Context() and assert that Drawn returns something for the older id. I keep the existing width comparisons unchanged. If the service or receiver currently filters redraws to the saved id, that code needs fixing alongside the test.